In the ZCM12 program pane, a failed save to file only prints a stack trace, so the user thinks the file was written when it was not. Loading a file with no active random mode also keeps whatever random mode was set before, so the device gets a state the file never had. Saving should report its failure in an error dialog, and loading should match the file.

In ProgramPaneControllerZCM12, the save path catches JAXBException around the marshal call and only calls printStackTrace. Nothing in the UI tells the user the save failed. I'll show an error dialog through DialogUtility.showModalDialog with the same Polish title, header and message used for save errors elsewhere, so the user sees the failure. I keep the stack trace for debugging.

On load, the random mode block only acts when randomWrapper is non-null and isRandomModeActive(). In that case it creates remote if needed and fills it from the file. Otherwise it leaves remote alone. So if random mode was on and the user opens a file without it, the old settings stay and get sent with the program. The fix is an else branch that sets remote to null. That covers both a missing wrapper and an inactive one. A test should load a file without active random mode after one that has it, and check that remote is null. It should also check that a failed marshal brings up the error dialog.